The grouped course list passes four shared state holders through to each item, but its fields and constructor parameters are named timetableState, searchState, termState, selectedTerm and mutableState..mutableState4. That naming does not fit what they carry. The item's action stores a school's name and URL, then flips an import state and a loading flag. The loop variable calls each group key a teacher name, and the doc comment says the groups are per teacher, when they are per school. Make the names and comment match the school-import flow so the code reads correctly. Keep behaviour exactly as it is.

GroupedCoursesContent walks a SortedMap in key order. For each entry it emits a header item built from the key with ActionLambda(8, key). It then adds one item per course, backed by GroupedCourseItem, and hands that item the context, the courseTableHost ref and four Y_2 state holders. The holders are currently called timetableState, searchState, termState and selectedTerm, and the constructor takes them as mutableState through mutableState4. Those names describe a timetable and search screen. The task they feed, ScheduleImportTask, is being renamed alongside to school, schoolName, schoolUrl, importState and pageLoading. It writes the entry's title into the first holder and its subtitle into the second. In one branch it sets the third to IdleState.INSTANCE and the fourth to true. So the four holders are, in order, school name, school URL, import state and page-loading flag. The group keys are school groupings, not teacher names.

I will rename the four fields and parameters to schoolName, schoolUrl, importState and pageLoading. The constructor argument order stays as it is, so existing callers still pass values in the same positions. I'm not changing the types or introducing a wrapper object. The point is readability, and the positional order has to stay identical because GroupedCourseItem receives them positionally. I'll rename the loop's teacherName to groupKey. It is only the map key handed to the header lambda, and a neutral name avoids claiming more than the code knows. The doc comment should say "school group".

GroupedCourseItem and whatever builds GroupedCoursesContent probably still use the old meaning in their own names, and they need a look for consistency. The semantics must not change. That covers header-then-items order per key, a header only for an empty list, and the holders reaching the item in the same order. A test should pin that down: given a map with an empty and a non-empty group, check the emitted item count and order, and check that triggering an item writes the title and subtitle into the first and second holders.